Several Robolectric test classes, StickerPanelTest among them, each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies should be replaced by one shared helper, so that timeout and polling behaviour stay the same everywhere.

StickerPanelTest has a private static await(Callable<Boolean>). It checks the condition, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and fails with "timed out" once 10 seconds have passed. GifPanelTest and NewMyLoadingActivityTest hold nearly the same code, and HelpdeskTestBase has a package-private version that calls its own idle(). Keeping this in several places means any fix to the timeout or polling has to be made each time, and the copies can drift apart. The Waits utility already reports "timed out", so I am putting a public static await there with the same 10-second limit and 20 ms sleep, and importing it statically.

I am not folding it into HelpdeskTestBase, because unrelated test classes do not extend that class. Every await body I am replacing only idles what is already due and never moves the looper's clock forward. The shared version must do the same, or tests that rely on delayed posts would behave differently. In StickerPanelTest the fail and Callable imports go, since nothing else in the file uses them. The shadowOf import probably stays, because other code in the file likely still uses it. Each class that calls await needs the static import, and probably some other test classes will start calling the shared one too. I am not adding a new test: the existing tests should pass unchanged against the shared helper.